PhotoEnhance publicly exposes three type constants for handleImage that appear to be dead weight. They should go, so the class only offers what callers need. The documentation must still say plainly which integer means saturation, brightness or contrast.

PhotoEnhance defines ENHANCE_SATURATION, ENHANCE_BRIGHTNESS and ENHANCE_CONTRAST as public ints (0, 1, 2). The only place in this class that mentions them is the handleImage javadoc, which says type "names the setting just changed (ENHANCE_*)". handleImage always applies all three settings whatever type is passed, so the constants carry little meaning here. They look like leftover public surface. My plan is to drop them and write the mapping straight into the javadoc: 0 is saturation, 1 is brightness, 2 is contrast. That keeps the contract readable without keeping names in the class.

Because the constants are public, the risk is other code that still refers to PhotoEnhance.ENHANCE_*. I need to search the project and move any such callers to the literal values or to their own names before deleting. Otherwise the build breaks. The rendering behaviour should not change. A test that pins it would call handleImage with each of 0, 1 and 2 on the same settings and check the output bitmaps match, since the order of edits must never matter.